The builder for our custom popup window has awkward, misspelled API names: callers write setFouse(true) to make the popup focusable and finish the chain with builder(). Both read wrong and do not match the usual Android and Java builder conventions, which confuses anyone reading or writing popup code in the fragments. The builder's public methods should have correct, conventional names, and every existing popup call site should use them. Popup behaviour must stay exactly the same.

Right now CustomPopupWindow.Builder stores a private boolean called fouse, set through setFouse. The constructor passes that field as the focusable argument of new PopupWindow(contentView, width, height, fouse). The terminal method that creates the window is named builder(), which reads like a factory for a Builder rather than the step that builds the window. Nothing is broken at runtime. The names are just misleading: "fouse" is a typo for focusable, and "builder()" is the wrong verb.

I'm doing a straight rename and not keeping deprecated aliases. The API is internal to the app, and the callers are a handful of fragments. FaZhuFuFragment has three call sites: the preview popup, the photo-source popup and the pay-type popup. FaGugangBoFragment, FragmentOneBack and FragmentOneBack2 each have at least one. I rename the field and setter to focusable and setFocusable, and the terminal method to build, then update every chain. The PopupWindow constructor still gets the same boolean in the same position, so focus behaviour does not change. setOutSideCancel, setwidth and setheight also have odd casing, but I'm leaving them alone for now to keep this change narrow.

The risk is a missed call site. The compiler catches any leftover setFouse or builder() call, so a clean build confirms coverage. A project-wide search is still worth doing in case something else references those names. There's not much to unit-test. If I add a test, it should check that a popup built with setFocusable(true) comes out with isFocusable() true and that outside-touch settings still apply.